The coupon list's item-click listener and the two coupon adapters use meaningless parameter names such as arg0–arg3, arg2 and TLsit. That makes the selection logic hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In AvailableCouponFragment, the onItemClick handler reads the ListView's getCheckedItemPositions and checks the tapped index. It then calls adapter.add or adapter.remove with that index. The index is called arg2, so a reader has to remember the AdapterView.OnItemClickListener signature to know it is the position. I'm renaming the four parameters to parent, view, position and id, the conventional names, and updating the three uses of arg2 inside the body. This is a pure rename. The checked-state test and the add/remove calls keep the same logic.

The same cleanup goes into CouponAdapter and CouponAdapter1. Their constructors take TLsit, which I'm renaming to CpLsit to match the field it is assigned to. The getView ViewGroup parameter becomes parent. I'm leaving the misspelled postion and CpLsit identifiers alone so the change stays narrow. Nothing is overloaded or reflective here, so existing tests should still pass. A test could check that tapping an item toggles its index in adapter.getSet.